The base fragment and dialog classes each carry their own copy of the LoadView plumbing. That covers the XPopup loading popup (build it lazily, show it if it isn't already showing, dismiss it after a 500 ms delay, close it on destroy) and, in some of them, the LoadSir status pages (loading, success, error with tap-to-reload). The copies are identical and have to be kept in step by hand, so any fix to one risks being missed in the others. I want this behaviour to live in one shared place, with every base screen keeping exactly the same visible behaviour as today.

Right now the bottom sheet base, BaseBindingBottomDialogFragment, holds a nullable LoadService and LoadingPopupView. It registers LoadSir on requireView() the first time any status page is requested, with loadData() as the reload action. It builds the XPopup loading view on first showLoadingView() with no shadow, back-press dismiss on and touch-outside dismiss off, and it dismisses that popup in onDestroy if it isn't already dismissed. BaseBindingFragment has the same code, plus it clears both fields in onDestroyView. BaseFragment and BaseFullScreenDialogFragment repeat only the popup half. Four near-identical blocks is the whole problem.

I'll pull this into a small LoadViewHelper class in the base package. It takes three lambdas: a context supplier, a status-target supplier and a reload callback. They have to be lambdas rather than values because each helper is created as a property initializer. At that point there is no context and no view, and requireView() would throw. Deferring both keeps the current laziness: LoadSir still registers on the view only when a status page is first asked for, and the popup is still skipped quietly when context is null. I'm choosing composition over a shared base class because these classes already extend different framework types (BottomSheetDialogFragment, AppCompatDialogFragment, BaseLazyFragment), so a common superclass isn't possible.

The helper needs two teardown paths, because the hosts differ. dismissLoadingView() only closes the popup. That matches the bottom sheet, BaseFragment and full-screen dialog, which did that in onDestroy and never cleared their fields. release() also drops the popup and the LoadService. That matches BaseBindingFragment's onDestroyView, where the view can be recreated and a stale LoadService would point at a dead view. The bottom sheet keeps using dismissLoadingView(). Its loadService is never reset, which is the same as before, so I'm not changing that behaviour here. The hosts without status pages pass an empty reload lambda; they never call the status methods anyway. In the bottom sheet, the LoadSir, XPopup and callback-view imports go away, and each LoadView override becomes a one-line delegation.

The other base classes change in the same way. Other LoadView implementers may still have copies, and those need a look. A test should check several things. The popup is built once and reused across calls. showLoadingView() does nothing when context is null. Status pages register on the view lazily, and the error page triggers loadData(). In BaseBindingFragment, release() lets a recreated view register fresh status pages, while dismissLoadingView() leaves the cached instances in place.